A gift link opens the target profile, but the profile screen ignores the request to show gifts. The user lands on a profile with no gift list. When the profile is opened for gifts, it should show that profile's gifts in the gifts module's list. When the gifts module isn't present, the profile should simply open as usual.

Today ProfileActivity builds a vertical LinearLayout root, wires up the chat button that presents a ChatActivity for the user or chat, and returns the root. It never looks at whether the caller asked for gifts. Links that pass "open_gifts" in the arguments therefore land on a bare profile. The gifts UI lives in a separate, optional module, so I don't want a hard dependency on a concrete gifts view. I'll go through Gifts.facade(), which is nullable when the module is absent, and call createProfileGiftsContainer with this fragment, the context, currentAccount, dialogId and resourceProvider.

The container needs a ProfileGiftsContainerPort.Host. This screen has no reordering UI or color processing to hook into yet, so updatedReordering does nothing and processColor returns the color unchanged. The returned container's asView() goes into the root with zero height and weight 1 so it fills the remaining space below the header. A test should check three cases. With "open_gifts" true and the module present, the view is added. Without the flag, nothing is added. Without the module, nothing is added and nothing crashes.